The media grid adapter is hard to read and easy to get wrong. It imports RecyclerView's Adapter and ViewHolder under unclear aliases and imports the grid controller under another class's name. Its constructor fields are named for things they are not: the layout planner is called thumbnailSizes and the date label cache is called headerListener. It also relies on unchecked casts, including treating the controller's per-item tile map as an untyped map reached through a misleading "requests" accessor. I want the adapter to use real names and real types, with no change in grid behaviour.

Today the adapter extends an aliased G_2 over e0_2, which are really RecyclerView.Adapter and RecyclerView.ViewHolder. It imports GridController under the name ThumbnailsController. It keeps a LayoutPlanner in a field called thumbnailSizes and a DateLabelCache in one called headerListener. None of these names helps the next reader. In onCreateViewHolder, each of the three view types casts gridLoader.viewHolderListener to TripleHolder before handing it to the holder. In onViewRecycled, it reaches the controller through loader.third and calls getRequests(), then casts the result to LinkedHashMap<Any?, Any?> and removes info.item. That accessor only returns the controller's wrappers map, and its own doc comment calls it "MediaGridAdapter's name for wrappers". So the adapter is the only reason it exists.

The real issue is naming and typing, not logic. I will import RecyclerView directly and spell out RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the signatures. I will drop the ThumbnailsController alias and name GridController directly, including for the static release call. I will also rename the fields to gridController, layoutPlanner and dateStringCache so they say what they hold. The local gridLoader in onCreateViewHolder becomes controller.

I could keep getRequests() and only tidy the adapter. But that leaves a second name for one map, plus a cast that throws away its key and value types. Reading wrappers directly as a LinkedHashMap<MediaItem, ViewWrapper> lets the compiler check the remove call. The price is that info.item must now really be a MediaItem, or at least a type that the map's remove accepts. I need to confirm what createInfo() returns before I rely on that. If the item can be null at that point, the typed remove may not compile, and I would rather find that out than hide it behind another cast. I will keep the loader.third as GridController cast for now. Removing it depends on how the listener's third slot is typed, and that is outside this cleanup.

The TripleHolder casts only go away if viewHolderListener is already declared with a type the three holder constructors accept. I still need to check GridController's declaration. If it is typed more loosely, the fix belongs there, not in a cast at each call site. Behaviour on recycle must stay the same. Listeners are still cleared and the item's entry is removed from the map; removing an absent key still does nothing. GridController.release still clears the check mark, then holder.recycle() runs, and item is nulled last. I will reword the onViewRecycled doc comment to talk about the controller's wrappers instead of a "pending request", because that is what the map really holds.

Outside this file, getRequests() has to go from GridController. Before removing it I need to search for any other callers, since a Kotlin call site would have used it as the requests property. The constructor parameter names matter to callers that use named arguments. Positional callers are unaffected, but I should check the adapter's construction site.

For tests, the useful checks are these. After binding an item and then recycling its holder, the controller's wrappers no longer contain that item. Recycling a holder whose item was never registered leaves the map unchanged and does not throw. The recycled holder's check mark is no longer selected. Each of view types 0, 1 and 2 builds its holder with the controller's listener, and any other view type still throws UnsupportedOperationException.